Tapping an item in the effect list does not reliably reach both the download handling and the selection handling; one of them can miss the click. The item's position is also looked up through an unclear helper. The favorite badge should appear exactly when the item is a favorite. Every tap should feed both flows, using the holder's current position, so downloads and selection stay in step.

Right now the `init` block of `ItemViewHolder2` subscribes to `itemView` twice. The download stream comes from `clicks()` and the selection stream comes from `runtimeClicks()`. If both end up installing a click listener on the same view, the last one wins, and one stream goes silent. I want to build a single `clicks()` observable from rxbinding3 and `share()` it. Then one listener feeds both subscribers, in subscription order: first the download `doOnNext`, then the selection `filter`. The download side effect does not change what `selectionPredicate` sees, so the order is harmless. Both streams also call `l()` for the position, which is unclear, so I'll use `layoutPosition`. It can be `NO_POSITION` while the holder is detached, so the predicate's handling of -1 still needs a look.

In `bind`, the favorite icon currently depends on `data.isFavoriteVisible`. It should follow `item?.isFavorite == true`, so a null item hides it. The file also needs the rxbinding3 import. Tests should check three things. One tap on a non-downloaded, unselected item reaches both `downloadClicks` and `selectClicks`. A tap on a selected item reaches only `downloadClicks`. The favorite icon shows or hides with the flag.